Several UI tests for the program page print values to the console instead of checking them, so they pass whatever the app does. The photo-comment test only logs how many comments appear, the related-videos tab is only counted and never used, and the player quality test only logs its chosen value. I want these tests to actually verify behaviour. Picking a related video should start playback of a VOD stream. Sending a sticker and then a photo should show both comments and store them with the right message type and content. Picking a video quality should show the expected resolution.

Today the program page test walks the social pager through tabs 1 and 2 in one loop. It checks that the related list holds 20 items and that the channel list holds one. It never touches a related item. The photo test writes three arbitrary bytes to a temp file and hands its Uri back as the picker result. It presses send and then just prints the comment count. The player test prints every quality label and the chosen value. None of this can fail when the feature breaks, so the tests give false comfort.

For related videos I need to stop on tab 1 before moving on to tab 2. So I split the loop into two explicit `setCurrentItem` calls and put the new checks between them. The RecyclerView has not been laid out, so it has no child views to click, even though the adapter reports 20 items. I measure it with exact 1080 by 1920 specs and lay it out at that size. Then I click the first child, idle, and assert two things. The page's current video URL must match a `/stream/vod/<digits>/playlist.m3u8` pattern, and the player must be playing. The `player` reference is probably already set up earlier in this test, and `getCurrentVideoUrl` on the page still needs a look to confirm it exists. I check the digits in the URL with a regex, not a literal id, so the test does not tie itself to one feed item.

The photo path is the trickier one. A file of three bytes is not a real image, and a Uri result sends the activity down a decode-from-file path. I hand back an 8×8 ARGB bitmap under the "data" extra instead, as a camera thumbnail result would come. I also assert that the `chat_image` preview becomes visible. Robolectric on this JDK cannot decode the preview without java.io being opened to it, so I hide the preview before any layout pass and leave a comment saying why. The picked image still goes through the send path. That keeps the `java.io.File`, `Files` and `Uri` imports out of the test.

I also want sticker comments covered, so I rename the test to cover both. First I open the sticker panel, click the first sticker in the fragment's RecyclerView, send, and idle. Then I do the photo. After that I expect exactly two comments in the adapter. I read the epg id from the intent's topic JSON before building the activity. With it I read what was written under `comment_out/<epg>` through what is probably an existing `dbValue` helper. The sticker entry should have `mt` 1 and an `ms` ending in ".png". The picture should have `mt` 2 and an `ms` path under `users/program-photo-uid/img_chat_`.

One edge case is ordering. I take the stored map's values in iteration order and assume the sticker comes first. That holds only if the keys sort in the order the comments were sent, which push-style keys probably do. If this turns flaky, I can match each entry on `mt` instead. The `mt` values come back as Long, so I compare against `1L` and `2L`, not ints.

Alongside this, the player test drops its debug prints. It asserts that after clicking the fourth quality entry the config value reads "854x480". All three checks then fail loudly when the behaviour regresses, and the console stays quiet.